Zip round-trips lose structure. Compressing a tree drops empty directories from the archive, and extracting a file whose entry path has more than one missing parent level fails. Compressing and then extracting should rebuild the directory tree exactly, empty folders included.

On extraction, a file entry whose parent does not exist gets its parent created with mkdir. mkdir only creates the last level, so a nested path like a/b/c.txt fails when a/ is also missing. That happens whenever an archive has no explicit directory entries, or lists files before their directories. The following createNewFile call then fails. Directory entries already use mkdirs, so switching the file branch to mkdirs makes both cases behave the same. mkdirs on a path that already exists is harmless, and the exists check stays in place anyway.

On compression, the directory branch only lists children and recurses into them, so an empty directory never produces an entry and vanishes. I'll write an explicit ZipArchiveEntry for each directory, named with the name that toPath produces, then close it right away, before recursing. ZipArchiveEntry probably needs a trailing slash to be treated as a directory, so I still need to check that toPath gives one for directories. A test should zip a tree holding an empty nested folder and a deep file, unzip it into a fresh location, and compare the two trees.